The preload data checker has fallen out of step with the reworked preload pipeline and cache pool. The preload chain now runs items through a common filtering contract, and the cache pool now exposes a different entry map and lookup surface. The checker has to fit both again so the chain builds and still skips data already cached and valid.

Today PreloadDataChecker implements Filter<T> through checkPreload. It reads preloadDataCachePool.cacheMap under the pool's lock and refreshes a valid hit with preloadDataCachePool.touch. Elsewhere the manager now builds its chain as a list of PreloadChecker<AosAwemePreloadModel> and drives it with preloadChain.filter(it). So this class has to implement PreloadChecker<T> and override filter(data), not checkPreload. The cache pool probably now keeps its entries in normalCache and refreshes recency through its get operator, so touch and cacheMap likely no longer exist. Indexing the pool with data.id() and discarding the result serves as the touch. That depends on the operator updating access order, which I still need to confirm.

The behaviour stays as it was. It intercepts only when a valid entry exists, removes a stale one, and treats an entry that vanishes between the two locked reads as a miss. A test should cover all three paths and check that a hit refreshes recency.